The property reference for AssignedInstructor's availableForSubstitution extends an unclear base type, kotlin.x.d.s, and exposes INSTANCE as kotlin.a0.f_2. Neither is a real Kotlin runtime type, so the class cannot compile or link. It should use the standard Kotlin reflection types, so that callers like the substitution resolver can map over instructors with it.

At present AvailableForSubstitutionProperty extends kotlin.x.d.s and holds a static INSTANCE typed kotlin.a0.f_2. Its constructor passes AssignedInstructor.class, the name "availableForSubstitution", the getter signature returning a nullable Boolean, and a flags value of 0. Those arguments match what the Kotlin runtime's PropertyReference1Impl constructor takes. So the right base is that class, and the field type should be KProperty1. Nothing else in the class needs to change. The same move to real names is happening across the project, for example Lambda/Function1, Unit.INSTANCE and the Firebase and threeten types.

The resolver in the other file now refers to AvailableForSubstitutionProperty.INSTANCE directly and wraps it in FunctionWrapper. I should check that FunctionWrapper accepts a KProperty1, probably as a Function1. The null guard around INSTANCE stays in place. A test should check that INSTANCE reads null, true and false back from an AssignedInstructor. It should also check that resolveSubstitution's hasInstructor logic behaves the same for a null booking, a null instructor list, and a list where one instructor is available.